Code that talks to the background-changer presenter and its list adapters still uses Java-style accessor calls such as getViewModel(), getLayoutAds(), setBitmapOrigin(...) and getTotalItemNumber(). Some callers use those calls and others use property syntax for the same values, so the code is inconsistent. The presenter and adapters are moving to Kotlin properties, and once they do, the explicit getter and setter calls may stop compiling. Every caller in the photo-effect fragment and its sibling screens should read and assign these values as properties. What the app does must stay exactly the same.

In the photo-effect fragment, the like/unlike callback hands the database helpers the result of getViewModel() on the presenter. The adapter receives its scaled bitmaps through setBitmapOrigin and setBitmapObject, with arguments from getBitmapOriginScale and getBitmapObjectScale. The scroll listener reads getTotalItemNumber on the adapter, and getLayoutAds and getLayoutLoadingAds on the presenter. Elsewhere the project already mixes styles: the emoji detail screen reads bitmapOriginScale as a property, while other screens call the getters. I am reshaping BackgroundChangerPresenterV2 and the adapters so these values are Kotlin properties. If they are declared as properties without JVM name overrides, the explicit get/set calls probably no longer resolve. That is why the callers have to move as well.

I could keep thin getX/setX wrapper functions on the presenter so callers compile unchanged. That would leave two ways to reach the same state and would keep the inconsistency. Converting the call sites to property access is mechanical and makes everything read the same, so I prefer it. Methods that are not simple state, such as getMvpView(), setAdsLayout, setLoadingAds and setBitmap, remain function calls. Only the accessors change.

Null handling must stay as it is. Assigning through a safe call, as in detailOverlayAdapter?.bitmapOrigin = …, is skipped when the adapter is null, just as the old ?.setBitmapOrigin call was. The right-hand side keeps its context?.let and ?. chain, so a detached fragment still yields null. totalItemCount stays an Int read from the adapter. The hasAddAds() early return and the ads-setup logic are untouched.

Beyond this fragment, the same conversion is needed in the photo-change fragment, BGChangeMagicView (which assigns layoutAds, viewModel, listFavorite, the bitmaps and hasPeople), the emoji and color detail screens, and probably other users of the presenter and adapters. I should search for any remaining get/set accessor calls. Behaviour is unchanged, so a full build is the main check. A quick manual or instrumented check should confirm that overlay items still render with the scaled origin and object bitmaps, that liking or unliking an item still writes to the database, and that ads are inserted at most once when scrolling.